The bridge method that hands an image-upload result back to the web page is called `sendUploadCallback`. Its name and its log message don't match the naming used elsewhere in the bridge layer, which is being aligned across several files. The method needs a name that describes it as reporting the upload result, and its log tag output should change to match. Behaviour must stay exactly the same.

Today `WebViewBridge.sendUploadCallback(key, url)` logs under the "BridgeUpload" tag. It then calls `window.uploadCallback` with both arguments passed through `JSONObject.quote`, so they cannot break out of the JS call. The pick-file handler also calls it with empty strings when the callback is null, to tell the page that nothing was picked. Related code is being renamed at the same time, including the methods the room controller calls and the BridgeManager call sites, which now pass positional arguments. I'm renaming this method to `reportUploadCallback` and keeping the body and the quoting unchanged. I'm renaming rather than adding an alias because keeping two names would defeat the point of aligning them.

The log string should also use the new name, so anyone searching the logs finds the method. Every caller has to be updated. The internal one is the null-callback branch. Any code that publishes the bridge for the image picker result probably calls this method too, and I still need to find those callers. A test should check that the emitted script is still `window.uploadCallback` with the key and URL quoted, and that empty strings are still sent when no callback is set.